WeatherUtils carries its own copies of several device helpers. These are formatting a time with a pattern, checking whether the network is connected, checking whether the app may draw over other apps, and sending the user to the screen that grants that permission. The shared utility library the app already depends on covers the same ground. Two implementations of the same checks can drift apart and give different answers in different parts of the app. The existing public methods should keep their names and signatures, so callers don't change. Each should behave the same as the library's version.

Right now WeatherUtils does these jobs with raw platform calls. formatTime builds a SimpleDateFormat with the default locale. isNetworkAvailable reads getActiveNetworkInfo from ConnectivityManager and requires a non-null, connected network. canDrawOverlays returns true below API 23 and otherwise asks Settings.canDrawOverlays. requestOverlayPermission starts ACTION_MANAGE_OVERLAY_PERMISSION for the app's package and uses the public constant REQUEST_CODE_OVERLAY_PERMISSION, which is 1102. The project already imports com.utility.SharedPreference, so the com.utility library is on the classpath. UtilsLib and RuntimePermissions there probably do the same things.

I'll make each method a one-line delegation. formatTime goes to UtilsLib.getDateTime, isNetworkAvailable to UtilsLib.isNetworkConnect, and the two overlay methods to RuntimePermissions.checkOverlayPermission and RuntimePermissions.requestOverlayPermission. I'm keeping the WeatherUtils wrappers rather than pointing every caller at the library directly. That keeps the edit inside this one file and leaves a single seam if the library ever changes. After that, the ConnectivityManager, NetworkInfo, Uri and Build imports are unused and can go. Settings stays, since isGpsEnabled or nearby code may still use it.

The risky part is the request code. The overlay result used to come back under REQUEST_CODE_OVERLAY_PERMISSION. With the library starting the intent, the request code is whatever RuntimePermissions uses. I'm assuming it is 1102, and I need to confirm that in the library before I rely on it. I'm dropping the constant, so anything that referenced it will no longer compile. The Javadoc says MainActivity.onActivityResult handles this code, so MainActivity probably needs the literal 1102 or its own constant. I have to check every use of REQUEST_CODE_OVERLAY_PERMISSION. For the other methods, I need to check that UtilsLib.getDateTime uses the device time zone and default locale, as the formatTime comment promises. I also need to check that isNetworkConnect treats "available but not connected" as false.

Tests should pin these down. formatTime should give the same string as a default-locale SimpleDateFormat for a fixed millis value and pattern. canDrawOverlays should still return true below API 23. isNetworkAvailable should return false when there is no active network. The overlay request should come back to MainActivity under request code 1102.